When a table rebuild or structure update fails partway and the transaction is rolled back, the database goes back to its old state but the component's tableName property keeps the new name that was adopted during the run. From then on the component points at a table that does not exist, or at the wrong one. Separately, syncTableStructure reports success even when its final commit fails. After any rolled-back failure, tableName should again show the name it had before the attempt, and a failed final commit should count as a failure.

Right now updateTablename renames or creates the table and then adopts the requested name into tableName. Later steps rely on that so they can refer to the table by its new name. Both the structure-update routine and syncTableStructure run these steps inside a transaction. On each failure except a failed final commit in syncTableStructure, they call setSQLErr with a specific message, issue callQuery(test, KitConst.str93) (the rollback), close the database and return 0. The rollback undoes the rename or create in the database, but nothing undoes the in-memory change. The database and the tableName property then disagree, and the next run starts from a name that the database no longer has.

I can't simply hold off adopting the name until the commit succeeds. The statements that follow updateTablename (create, copy, recount, drop) build their SQL from tableName, so the new name has to be in place for the rest of the transaction. The simplest approach that fits is a snapshot. I'll add a private Buf, prevTableName, and have updateTablename copy tableName into it as its very first action, before it changes anything. A small private restoreTableName helper then copies the snapshot back and calls changed on slotsqlTable_tableName, so anything watching the slot sees the rollback. Every rollback exit in both routines calls it right after the rollback query and before closeDB. In the path that also resets currentRecord to lastRecordCount, the restore goes before that setInt, which keeps the cleanup order the same as the other paths. The new Buf gets _iInit(32) in the initializer, next to lastTableNameBuf. I still need to check that tableName's capacity isn't larger than 32, because otherwise a long name could come back truncated.

The final commit in syncTableStructure is its own bug. When that commit fails, the code sets the str146 error and issues the rollback, and then carries on into the debug output and the normal success path. So the method returns 1, and the only sign of the failure is the status. Its doc comment even says so, and notes that lastIndex stays unchanged. I'll make this path behave like every other failure: restore the name, close the database and return 0. The doc comment needs to change as well: the method returns 1 only once all steps and the commit succeed, and on failure it rolls back, puts back the table name and returns 0.

One thing to confirm is the ordering. prevTableName only means something if updateTablename has already run in the current attempt before any exit that calls restoreTableName. If one of these failure points can be reached before updateTablename runs, the snapshot would hold a value from an earlier call, or an empty buffer on the first use. I need to trace both routines to make sure updateTablename comes first on every path that calls restore. A related case is when updateTablename itself fails after taking the snapshot. Restoring there is harmless, because the snapshot equals the current name. There is also the empty sentinel KitConst.str14 that updateTablename compares against: if the previous name was that sentinel, restoring it should put the component back into its "no table yet" state.

The parallel class that mirrors this logic gets the same snapshot field, the capture in updateTablename, and a restore after each rollback, so both versions behave the same.

For tests, I'd have a step after the rename fail (for example the copy back from the renamed table) in both routines. Then check that tableName equals its value from before the call, that a change on the tableName slot was raised, and that the return value is 0. A second test should make the final commit in syncTableStructure fail and assert a 0 return, the restored name, and that the success path did not run. A success run should leave tableName as the new name.